When the device-list save response comes back as an empty JSON array, the user gets no feedback at all: no success message and no failure warning. An empty result should be treated as a failure and show the same "保存失败 ！" warning toast that a null parse result already shows.

In `AllDeviceResultCallback2.onComplete`, the guard is `jsonArray != null && jsonArray.size() >= 0`. A size is never negative, so that size check is always true and only null ever reaches the else branch. The existing comment admits the gap: an empty array enters the loop, iterates zero times and falls through silently. Because the messages are raised per element inside the loop, an empty array means nothing is shown.

The fix is to make the condition `size() > 0`, so an empty array goes to the existing warning toast. I'd rather reuse that else branch than add a separate empty-array branch, because the user-facing result should be the same "save failed" warning. The comment needs updating to say the branch covers both null and empty. A test should check that input "[]" produces the WARN toast, "null" still does, and a non-empty array still goes through the per-item loop.